The performance dropdown's menu listener is written against the short, unreadable names g.b.p.n0.a and k.q.b.l_2. It should use the public AppCompat PopupMenu click-listener interface and Kotlin's Function1 and Unit types. That makes the code readable and lets it build against the real libraries. A tapped menu item should still reach the model's option listener as before.

Today PerformanceMenuListener implements g.b.p.n0.a and overrides a(MenuItem). It reads model.optionChangeListener once into a local typed k.q.b.l_2<? super Integer, k.k_2>. If the item or the listener is null, it returns false. Those names tell a reader nothing. Code written in terms of them probably only works while every caller uses the same short names. The popup that builds this listener is moving to androidx.appcompat.widget.PopupMenu. So the listener has to implement PopupMenu.OnMenuItemClickListener and override onMenuItemClick, or setOnMenuItemClickListener will not accept it.

The local variable's type becomes kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>. That has to match optionChangeListener in PerformanceDropdownItem. I still need to confirm that field's declaration, along with StyledItemBuilder and IndividualPerformanceDropDownModel. The single read stays, so the null check and the invoke use the same listener. The early return of false for a null item or null listener stays too. A test should confirm that clicking a menu item calls the model's listener. It should also check that onMenuItemClick returns false when no listener is set.